The contact screen doesn't build cleanly with the rest of the app. It looks up layouts, strings and view ids through holder classes the app no longer uses. It parses JSON with a helper that isn't the app's standard library. It posts to a fixed endpoint address instead of the app's configured server. It also closes the success dialog through an unclear fragment-manager call. The screen should use the app's generated resources and standard JSON handling, and send its request to whichever server the app is configured for. Tapping OK on the success dialog should return to the previous screen.

Right now the contact fragment inflates its layout through `LayoutIds.fragment_contact`. It fills validation errors with `StringIds.required_field` and `StringIds.letters_only`. It reads the dialog button through `ResourceIds.ok_button`. The text watcher's `afterTextChanged` tells fields apart by comparing the view id against `ResourceIds.name_input`, `phone_input`, `email_input`, `subject_input` and `message_input`. Serialisation of the request model and parsing of the `ApiResponse` both go through a `JsonParser` class. The POST target is an absolute URL string written inline with the `app_contact_u` path. When the user taps OK on the success dialog, the code calls `getFragmentManager().Y0()`. What that method is meant to do is unclear from its name. From context the intent is plainly to leave the contact screen after a successful submit.

The common cause is that this file reaches for helpers outside the project's real conventions. The app's resources come from the generated `R` class in the `com.melvadex.oneflexi.android.member` package. JSON work elsewhere is moving to Gson. Endpoints in the other screens are being built from a shared base URL in `com.valnedor.meclub.webservices.AppGlobalUrl`. Because of these drifting references, this fragment either fails to compile or talks to a host that doesn't follow the app's configuration.

I'll replace every resource reference with its `R.layout`, `R.string` or `R.id` counterpart, keeping the same names (`fragment_contact`, `dialog_success`, `ok_button`, the five input ids, `required_field`, `letters_only`). Keeping the names means the XML doesn't need to change. `JsonParser` becomes `Gson`, with `toJson` and `fromJson` used the same way. The URL becomes `AppGlobalUrl.BASE_URL + "app_contact_u"`. The dialog's OK handler becomes `popBackStack()`, which is the named, documented way to return to the previous fragment.

I could have kept the holder classes and made them delegate to `R`. That would leave this file as the odd one out, though. The login activity, the make-a-wish fragment and the cashback bank fragment are all being switched to `R`, `Gson` and `AppGlobalUrl` the same way, so matching them keeps the codebase uniform. I'm also not introducing a per-screen URL constant. The whole point is that the server comes from one place. The path segment stays inline, as the sibling screens do.

Behaviour should otherwise stay as it is, and I'll keep the edits narrow. The response handler still dismisses the progress dialog and still checks the response and the parsed `ApiResponse` for null before clearing the fields. The JSONException path around building `jsonObject` stays as it is. The validation methods keep their current rules; only the message resources change. One thing to check is that `AppGlobalUrl.BASE_URL` ends with a slash, because the path is appended directly. The other screens probably rely on the same convention, but it still needs a look. `popBackStack()` on `getFragmentManager()` assumes the fragment is attached when OK is tapped. The dialog belongs to the fragment's context, so that is probably fine.

A test should confirm four things. The fragment inflates `fragment_contact`. An empty field shows the `required_field` string. A name containing a digit shows `letters_only`. Typing into each input fires the matching validator, which shows the `R.id` comparisons line up with the layout. A request test should assert the POST goes to the base URL plus `app_contact_u` and carries the Gson-serialised model. Then, with a stubbed success response, tapping OK should dismiss the dialog and pop the back stack.